The private helper in NetworkUtils that fetches the active network is called getActiveNetworkInfo2, which is an unclear name with a stray numeric suffix. Across the SDK, similar names make the code hard to read and maintain. It should carry a plain descriptive name, with behavior unchanged.

Today getNetworkType calls getActiveNetworkInfo2, which casts FlightRecorder.getInstance().context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and returns its getActiveNetworkInfo(). The "2" suffix tells a reader nothing. The method matches the platform call it wraps, so I rename it to getActiveNetworkInfo. The name collides with nothing: it is a static method on NetworkUtils, distinct from the instance method on ConnectivityManager, and the call inside resolves through the connectivityManager reference. Adding an overload or keeping a deprecated alias is unnecessary because the method is private, so the only caller to update is getNetworkType in the same file.

This belongs with the other readability renames in the SDK, such as arg0 to items, Queue to dispatcher, and overlayHandler to sessionEndHandler. None of them alter logic. The context-holding requirement and the null handling in getNetworkType stay as they are. A test only needs to confirm that getNetworkType still returns 0 when there is no active network and the same types as before otherwise.